The barcode set dialog has two problems. When a user types an item name and clicks Add, the item is looked up in the wrong table, so a valid name fails to resolve. Also, after the dialog is closed, the session keeps notifying it about designation changes. Adding should find items by name, and a closed dialog should stop getting session notifications.

In addButtonActionPerformed the item field's text goes to session.getItemsByCode(). The nearby comment says the entry has to match a cached name exactly, so the field holds a name. Looking up a name in a map keyed by code probably returns null, and the cast and getId() then fail. Switching to getItemsByName() matches what the user types. The comment also notes that only the emptiness checks trim, so untrimmed text still has to match exactly, and I leave that as it is. The type and style lookups stay keyed by code. Whether those fields also hold names still needs a look.

formWindowClosed clears the shared instance, but the dialog is probably still registered with the session's designation listeners. A disposed dialog would keep getting callbacks. I add session.getDesignationListeners().remove(1135, dialog). The 1135 key should match the registration, which I need to check. Tests should cover that adding by an exact item name works and that no notification reaches the dialog after it closes.